On the PIN screen, the code that shows the biometric prompt is an anonymous lambda nested inside a Handler post inside a lifecycle coroutine. That makes it hard to read, hard to reuse and awkward to test on its own. I want the prompt-launch logic pulled out into a standalone routine that takes the activity explicitly, with behaviour unchanged. The prompt should still appear on a later main-thread turn after start, and a late success callback must still be ignored once the screen is finishing or destroyed.

Right now `lifecycleScope.launchWhenStarted` posts a lambda to the main looper. That lambda calls `BiometricPromptHelper.authenticate` with the activity, the `app_name` string, the main executor and an `AuthenticationCallback`. On success, the callback checks `isFinishing` and `isDestroyed` before it calls `presenter.onSuccessBiometricAuthentication()`. All of this is captured in closures, so none of it can be called or exercised directly.

I'll move the body into a `@JvmStatic` function on a nested object, `BiometricAuthenticationCoroutine`, and give it the activity as a parameter. Because the object sits inside `PinScreenActivity`, it can still read the private `lateinit presenter`. The post then takes a named `Runnable`, `PinScreenTask`, built with the activity. I still need to check that `PinScreenTask` exists or gets written, and that its `run` calls the new function. I'm keeping the Handler post rather than calling straight from the coroutine, because the existing comment relies on the prompt showing on a later main-thread turn. The related PIN fragments are getting the same kind of restructuring for their click listeners, so the style stays consistent.

The finishing/destroyed guard has to survive exactly as it is. The presenter is read only inside that guard, so an uninitialized `lateinit` behaves the same as before. The runnable holds the activity until it runs, just as the lambda did by capturing `this`, so lifetime doesn't change. A test should check three things: a success callback on a live activity reaches the presenter exactly once; a callback after `finish()` or destroy does not reach it; and the prompt title is the `app_name` string.